The question adapter keeps a field recording the type of the last question answered, and updates it on every option tap, but nothing ever reads it. This dead state makes the selection logic harder to follow. It should go, with answer behaviour left exactly as it is.

In QuestionAdapter, `upOperationQuestion` is documented as the type of the question last answered through an option. It is assigned `multipleRadio` in both branches of the checked-option handler: the single-choice branch (`multipleRadio == 0`), which clears `etAnswer` and resets `answerList`, and the else branch, which appends to `answerList`. Nothing in the adapter reads it, so it is write-only state. If it was meant to support some later check, that check was never written, and keeping it only suggests a dependency that does not exist.

I am deleting the field, its comment and both assignments rather than finding a use for it. The branches keep their current effects on `etAnswer` and `answerList`. Before deleting, I should search the project for any other reference to the name. A test should confirm that selecting a single-choice option still clears the text and replaces the list, and that multi-choice selection still accumulates answers. Separately, the exam-timeout dialog in AnswerExamActivity is being switched to use `this` in place of `MyApp.instance.getCurrentActivity()`.